WebViewFragment does not get its Hilt setup. Its generated base class, Hilt_WebViewFragment, declares its attach, layout-inflater and context hooks under short, unclear method names. Those names match nothing in the androidx Fragment API, so the framework probably never calls these overrides. Dependencies are then not injected, inflated views do not get the fragment-aware context, and getContext() does not return the Hilt wrapper. The base class should hook into the real Fragment lifecycle methods and the real Hilt helper APIs, so the fragment is injected and behaves like other Hilt fragments.

Today Hilt_WebViewFragment declares methods named C(Activity), D(FragmentActivity), J(Bundle) and n(). It sets a field k0 and calls Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. The logic in their bodies is what a Hilt fragment base needs. It checks that a re-attach does not move to a different activity, builds the FragmentContextWrapper once, injects once behind the injected flag, wraps the inflater, and returns null from the context getter after detach unless the fix flag is set. But the Fragment class calls onAttach, onGetLayoutInflater and getContext. Methods under other names are probably never reached, and they may not compile against the real androidx and Hilt classes.

The fix is to give each override its real name and signature: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The field becomes mCalled, and the helpers become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The second attach hook takes a Context, not a FragmentActivity, so the FragmentActivity import is no longer needed. I could leave this class alone and rework the subclass to inject by hand, but that duplicates what Hilt's base is meant to do. Renaming keeps the behaviour and just connects it to the lifecycle. Hilt_ServersFragment and Hilt_InAppUpdateFragment get the same treatment, and they already used findActivity and isFragmentGetContextFixDisabled in places. I should also check other generated Hilt base classes in the project for the same naming.

I keep the bodies as they are. The deprecated onAttach(Activity) still sets mCalled = true directly rather than calling super, and prepareContextWrapper stays idempotent through the null check on contextWrapper. Since onAttach(Context) now overrides the real method, super.onAttach(context) runs the Fragment base logic. Field names such as contextWrapper and contextFixEnabled stay the same.

Edge cases matter here. Both attach hooks can fire for a single attach, and the injected flag keeps injection to one call. A retained fragment re-attached to another activity should now trip checkState with the existing message. After detach, super.getContext() returns null, so getContext() returns null unless contextFixEnabled is true; otherwise it goes on to prepare the wrapper. onGetLayoutInflater must clone the super inflater with a FragmentContextWrapper built from the inflater and this fragment, so views can reach fragment-scoped bindings.

A test should host WebViewFragment in a Hilt test activity and assert that its injected fields are non-null after attach. It should check that getContext() returns a FragmentContextWrapper and that an inflated view's context is the wrapper. It should confirm that injection runs once even when both attach hooks fire, and that attaching to a second activity throws the "onAttach called multiple times with different Context!" error. A plain compile against androidx Fragment is the first check.